The account SDK cannot yet be set up from the app's startup code. Its builder and entry point want their own application-settings type and a session-manager type with an unclear name, neither of which the app has. The app already has an `AppConfig` and a shared OkHttp client. It should be able to hand those straight to the account SDK's builder, so that accounts are set up alongside the CDN and alerting services. The account manager listener registration also has to match the manager's current API so the entry point still builds.

Today `DalreraAccount` keeps an `ApplicationSettings` and a session manager typed as `z_2.a_2`, whose name says nothing about what it is. The private constructor, the `Builder` fields, `setApplicationSettings`, `setSessionManager`, `getApplicationSettings` and `getSessionManager` all use those two types. The constructor goes through every `AccountSet` and attaches the shared `AccountListener` to both the manager and the repository. It also gives each repository the configuration repository. Because the app startup code builds an `AppConfig` and an `OkHttpClient`, it has no value of the types the builder wants. That is why the account SDK cannot be started next to `initCdn` and `initAlerting`.

I'll change the types themselves to `AppConfig` and `OkHttpClient.Builder` rather than write adapter classes. An adapter from `AppConfig` to `ApplicationSettings` would need a conversion kept in sync for every setting. The unclearly named session type carries no meaning worth keeping either way. Passing an `OkHttpClient.Builder` lets the app call `okHttpClient.newBuilder()`. The SDK then shares the app's client setup but can still add its own interceptors without touching the shared client. I'll keep the field and accessor names (`applicationSettings`, `sessionManager`, `getApplicationSettings`, `getSessionManager`) so the change stays small and callers only see new types. Renaming them can wait.

The account manager's listener registration is probably `addAccountListener` now, so the constructor's call on `getAccountManager()` has to use that name. The repository keeps `addListener`. I still need to check that every manager implementation, including the wrapper the app passes, exposes that method. `getSessionManager` stays documented as possibly null because the builder still doesn't require one. Anything that reads it must keep handling null. The event tracker default is unchanged: it stays null in the builder and the constructor substitutes a no-op. Other callers of `getApplicationSettings` now receive an `AppConfig`, so anything that read fields specific to `ApplicationSettings` needs a look. The authenticator activity and the login fragment touch the same entry point and listener API, so they probably need matching updates to how they report events and reach the instance.

A test should build a `DalreraAccount` with an `AppConfig` and an `OkHttpClient.Builder`. It should check that both getters return the same objects that were passed in, and that `getSessionManager` returns null when none is set. It should also confirm that for every added account set, the shared listener reaches both the manager and the repository, and that each repository gets the configuration repository. Adding a second set under the same provider name should replace the earlier one.